The armor-set classes give the local that holds their shared armor material an unclear name: `enuma` in the Y1NorHelms set, and `enuminstance` in the CR2, CR3, CR4, R1NorHelms and EuroditeOne sets. The name says the value is an enum, not what it is for. Someone reading or copying these classes has to work out that it is the one material all four pieces share. I want that local named consistently and descriptively in every armor class, with no change to stats, durability, names or registration.

In the Y1NorHelms class, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` with these values:
- durability factor 25
- reductions {3, 6, 8, 3}
- enchantability 9
- no equip sound
- toughness 2.0

It is stored in a local called `enuma`. The helmet, body, legs and boots are then each constructed from that same local, for their own `EntityEquipmentSlot`. The sibling armor classes follow the same pattern but call the local `enuminstance`. The problem is readability only. The name describes the Java mechanism rather than the role, and it differs between files that are otherwise near copies.

I'll rename the local to `armorMaterial` in every armor class and update all four `ItemArmor` constructions in each file. Keeping `enuminstance` and only fixing Y1NorHelms would give consistency, but the name would still be unhelpful, so a descriptive name across the board is better. It is a method-local variable, so nothing outside each method can depend on it, and there is no risk of clashing with the `helmet`/`body`/`legs`/`boots` fields.

Edge cases:
- Every use in each method has to change together, or the file won't compile.
- The material key strings passed to `addArmorMaterial` ("Y1NORHELMS", "y1norhelms" and so on) must stay byte-for-byte the same. Only the Java identifier changes.
- Other armor classes that aren't part of this set probably use one of the same two names and should be checked and renamed the same way.

A test, or at least a build plus a quick in-game check, should confirm three things. Each set still registers under the same registry names. Each piece keeps the same armor values and durability. All four pieces of a set still share one material instance.